Pressing the hardware Enter key in the main screen's address bar submits the query twice, once when the key goes down and again when it comes up. The page loads twice and the submit is counted twice in the usage stats. One key press should submit exactly once. The same address input handles Enter in more than one place, so every Enter route should behave the same way, and a test should guard against the double submit.

In BrowserAddressBar, the OnKeyListener on addressInput calls submitQuery() whenever keyCode is KEYCODE_ENTER and returns true. It never checks the event's action, so a physical Enter press runs the submit on ACTION_DOWN and again on ACTION_UP. The editor-action listener has a related bug. It compares event.getAction() with KEYCODE_ENTER, which mixes an action value with a key code, so that guard probably never matches an Enter event the way it was meant to.

The fix is to submit only on ACTION_UP while still returning true for both actions. That way the down event is consumed and default handling does not, for example, try to insert a newline. I prefer key up over key down because a held key can send repeated down events but only one up, so a long press still submits once. In the editor-action listener I also compare getKeyCode() against KEYCODE_ENTER and apply the same ACTION_UP rule. I still need to check the branch above it that returns true for other cases, such as an IME action without an event, so that the soft keyboard's Go key keeps submitting exactly once.

For the test in MainScreenTest, I focus address_input, set "news", and send a key down and then a key up for Enter. After idling, I check that the loaded URL is the Google search for "news". I count only the StatsBackend entries added after the dispatch whose code is 11121 (search) or 11122 (address), and require that count to be exactly one. This catches a double submit even when the final URL looks right.